When the phone has no network and a user deletes a message from the messages list, the delete should not be sent. The row should stay where it is. Today this offline case is not checked, so a delete could look done on screen while the server never hears of it. The list and the server would then disagree.

The messages test already deletes a message while online. It then checks that the list drops to 9 + 1 items and that "m1001:101" is gone from the stored message ids. Nothing checks what a delete does without a connection. The likely fault is that the delete handler removes the row locally, or fires the request, without first checking the network. The guard probably belongs in the delete click path of the messages adapter or activity, and that still needs a look. It should be a connectivity check before sending, not a request that fails and then has to restore the row.

The test goes on from the online delete in the same test. It uses Robolectric's ShadowConnectivityManager, taken from the activity's ConnectivityManager, and sets the active network info to null. It clicks btnDelete on the first row and settles. It then asserts that the item count is still 9 + 1 and that "m1001:102" is still in the stored ids. Together these show that neither the screen nor the backend changed.